The binding implementation classes, starting with SummaryBindingImpl, declare their constructors with an unqualified `BindingComponent` type that is not imported. They should take the data binding library's component type, so these classes compile and can be constructed like ordinary ViewDataBinding subclasses.

Today the public constructor of SummaryBindingImpl takes a nullable `BindingComponent` and the root view. It delegates to a private constructor that gets the array from `mapBindings` with 5 slots and passes the casted views to the superclass in parameter order. Nothing in the file imports a `BindingComponent`, so the name probably does not resolve to anything in package x. Even if it did, `mapBindings` and the ViewDataBinding constructors expect androidx's DataBindingComponent. I am switching both constructor signatures to `androidx.databinding.DataBindingComponent` and adding the import. I am not defining a local alias type, because that would only hide the mismatch.

The same fix applies to every sibling Impl class: search, bill item, form, card section, the numbered activity bindings and the amount item. The superclasses such as SummaryContentBinding probably also need a look, to confirm that their constructors take DataBindingComponent. Slot counts and cast order stay as they are. A test should inflate each layout, construct its binding with a null component and check that the constructor completes.